FlowCollectLambda6 still extends and casts to the Kotlin coroutine, Compose state and coroutine-scope types from outside libraries. Sibling coroutine classes such as SingleBannerHideCoroutine, CarouselHideCoroutine and CoroutineBlock3 now use the project's own base class, state holder and scope types. This one class is therefore out of step with the code that builds and launches it, and probably fails to compile or breaks at runtime. It should accept and hand on the same state and scope types as its siblings. Behaviour must not change: each of its four variants still passes the current state value to the callback.

Today FlowCollectLambda6 extends kotlin's SuspendLambda, implements Function2, keeps its state as an androidx MutableState, and in invoke casts the first argument to kotlinx's CoroutineScope. Its siblings have moved to SuspendLambda2, MutableState2 and CoroutineScopeOwner in the unnamed package. Code that builds this lambda probably now passes a MutableState2, so the constructor signature no longer matches. The launching side probably passes a CoroutineScopeOwner as the receiver, so the CoroutineScope cast in invoke would throw.

I'll switch the superclass to SuspendLambda2 and retype the $state field, the constructor parameter and the locals in create and invokeSuspend to MutableState2. I'll also change the cast in invoke to CoroutineScopeOwner. These types sit in the same package, so the four external imports simply go away; only Continuation is still imported. For the interface, the siblings use Function2 from the same package or TwoArgFunction. Here I'm implementing prh, whose name is unclear. I still need to confirm that it declares the two-argument invoke this class overrides and that callers cast to it, so the override doesn't silently stop overriding. The classId dispatch and the callback handling stay as they are. Only the type names change.

Edge cases: all four classId branches read the same field, so a single retype covers them. create must keep passing the same classId, callback and state, so a recreated coroutine behaves the same. Tests should check, for each classId, that invokeSuspend delivers the current state value to the ValueConsumer. They should also check that invoke, given a CoroutineScopeOwner and a Continuation, runs without a ClassCastException, and that create returns an instance with the original classId.